On the profile photo picker, choosing a picture from the gallery after having used the camera gives back the earlier camera photo instead of the gallery picture. Also, if the camera returns a file that holds no picture, the form should simply end up with no photo rather than failing. Users need the photo they actually picked, whichever source they used last.

In onActivityResult the form tells a camera result from a gallery result only by whether cameraOutputFile is non-null. A camera launch sets that file, and nothing clears it afterwards. So once the camera has been used, a later gallery pick is sent to processCameraResult, which reads the old camera file and ignores the intent's data. I could pass the source through the request code instead. But the current branch already works if the field reflects the last launch, so the smaller fix is to reset cameraOutputFile to null in startGalleryIntent, inside the permission-granted branch just before the delegate launches the pick. I'll also update the comment in onActivityResult to say that a gallery launch clears the field.

The second problem is in the scaling code. BitmapFactory.decodeFile returns null for a file with no decodable image, and the following plain let hands that null to Bitmap.createBitmap or returns it as if it were a bitmap. Switching to a safe call makes the whole result null, so an empty camera file yields no photo. A test should take an unwritten camera photo and expect no raw file, then take a real one and check its width. Then it should pick from the gallery through a content cursor and check that the gallery picture's width wins.